When a file fails to open, for example because it doesn't exist, the user gets an "Unable to read" message, but the file is still added to the recent-files list and the current directory moves to its folder. A file that could not be opened should not appear among the recent files.

Right now `openFile` in `RetrievalControlFrame` calls `readFile(openFile)` and ignores what it returns. A comment even states that the directory and recent list are updated no matter what `readFile` returns. So once the read fails and the message dialog is dismissed, the code still sets `_currentDirectory` from `openFile.getParent()` and, further down, probably records the file as recent. That leaves broken entries in the list. The cleanest fix is to return early when `readFile` returns false, which skips both updates together. I prefer that over removing the bad entry afterwards. I should check that `readFile` really returns false on every failure path and does not just show a dialog and return true.

The test opens a path that doesn't exist through `invokeLater`, because the message dialog is modal and blocks `openFile`. It waits for the "Message" dialog, clicks OK, and then drains the EDT once so that `openFile` has returned. After that it asserts that `recentFiles(frame)` is empty.